The notes tests pin down more than they need to. The stored-row check includes each note's body text, and the start-screen test also checks the add screen's title. Neither detail is what these tests are about. Any change to how the body is filled in or how the add screen is titled would break them for unrelated reasons. The tests should check only the flow they name, so that they stay focused and are less brittle.

Today `stored(row)` joins the row count, id, title, text and img of the LitePal `JiHuaModel` rows into one string. So both expectations carry the body text that the save path happens to write: "文" in the first test and in the edit case of `startListsNotesAddsAndEdits`. That test also asserts "添加笔记" as the top bar title right after opening the add screen, then closes it without saving. Despite its name, it never saves a new note from that screen. It only saves an edit. The test therefore checks body text and an add-screen title that are not its subject.

I will drop `text` from `stored`, so the row string becomes count, id, title and img. I will adjust both expected strings to match and remove the add-title assertion. I will rename the test to `startListsNotesOpensAddAndEdit`, which describes what it really does: it opens the add screen, backs out, then opens and saves an edit. The edit check on "修改笔记二二" stays, so prefilling title and text on edit is still covered. The picked image URI and the finishing checks also stay. Alongside this, I will shorten a few multi-line class comments to one line, and in AdActivity's comment I will replace "lets the screen set itself up" with "calls initViews()".